Every job test class has to declare native graphics mode itself, with the same repeated comment, so that seen() finds texts at their real width. A test class that forgets the annotation measures text differently. Native text measurement should hold for all job tests without each class opting in.

Right now CourseJobsTest and the other job tests (PlayModeJobsTest, CollegeV2JobsTest, ShowJobsTest, PlayerJobsTest, CircleJobsTest and more) each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), an import of org.robolectric.annotation.GraphicsMode, and a comment saying texts are measured as on a phone. The setting is the same everywhere. It is copied class by class, so a new JobTest subclass can silently fall back to the default mode and measure text differently.

I want native graphics set once, probably as project-wide Robolectric configuration or on the shared JobTest base. I still need to check whether Robolectric applies the annotation to subclasses before relying on the base-class option. With that in place, the per-class annotation, its import and the repeated comment can go from every job test, and the class bodies stay unchanged. A test should still pin down that seen() finds a long text such as a course title at full width with no per-class annotation.